When the visible items span two pages, the calculator sometimes reports the earlier page even though the later page shows at least as many items. The item count for the later page comes out one too low. Both pages should be counted correctly, with ties still going to the later page.

`determinePageByItemsCount` counts how many visible items fall on each of the two pages and returns the page with more. The first-page count, `pageNumberOfFirstPosition * pageSize - firstPosition`, is right for zero-based positions: with pageSize 10 and first 8 it gives 2, which is positions 8 and 9. The last-page count, `lastPosition - firstPositionOfPageLastPosition`, counts the gap between two positions rather than the items, because both ends are inclusive. For last 14 on a page that starts at 10 it gives 4, but positions 10 through 14 are 5 items. As a result, a real tie such as first 5 and last 14 (5 items against 5) is scored as 5 against 4 and goes to the earlier page.

I am adding one to the last-page count and correcting the example in the comment to match. I am not changing the comparison to `>=`. That would only hide the miscount in some cases and would break the rule that ties go to the later page. Tests should check pageSize 10 with first 5 and last 14, which should give page 2, and first 4 and last 14 (6 against 5), which should give page 1.